Unsynchronised lyrics embedded in older ID3v2.2 files are never found, so those tracks show no plain lyrics even though the file contains them. The player should read embedded unsynchronised lyrics from ID3v2.2 tags just as it already does for ID3v2.3/2.4 tags.

The frame loop in VaskMediaPlayerController matches each frame id against pairs of four-character (v2.3/2.4) and three-character (v2.2) names: SYLT/SLT, TIT2/TT2 and TPE1/TP1. For unsynchronised lyrics, though, the short name it checks is "USL". In ID3v2.2 the unsynchronised lyrics frame is "ULT", so a v2.2 file's lyrics frame never reaches parseUslt and `plain` stays unset. The fix is to match "ULT" in place of "USL". I'm not keeping "USL" as an extra alias, because it is not a lyrics frame id in any ID3 version.

I should check whether parseUslt copes with the v2.2 payload. The language and descriptor layout is probably the same as USLT, but that still needs confirming. A test should build a minimal v2.2 tag with a ULT frame and assert that the plain lyrics come back, and also check that a v2.3 USLT frame still parses.